The RS algorithm chain dialog handles all nine of its buttons in one actionPerformed method. That method branches on the event source, mixes guard conditions into the branch tests, and shares the Load and Save file handling through nested source checks. It is hard to read, and changing one button's behaviour means touching code that every button passes through. Each button should have its own handler, wired the way the rest of the project's Swing dialogs wire theirs. The dialog's behaviour must not change: the same guards apply, selection moves the same way, and chains load and save the same way.

Today the dialog implements both ActionListener and ListSelectionListener. The constructor builds the buttons array and registers `this` as the listener on each button inside the layout loop. The single actionPerformed method reads the chain's selected index, copies names and props into fresh Vectors, and then runs an if/else chain keyed on e.getSource(). Some guards sit inside those conditions. Add needs a selection in lstAll. Remove and SetProperties need i >= 0. Up needs i > 0. Down needs i >= 0 and i < n.size() - 1. OK needs checkChain(names) to return null. Load and Save share one branch that builds a FileDialog with a title and mode picked by the source, updates rslPath, and then branches on the source again.

The way out is to give each button its own package-private method, btnX_actionPerformed(ActionEvent), and a small adapter class per button that forwards to it. That follows the adapter convention that I believe the other dialogs in the project use, though I should check a neighbouring dialog before committing to it. Anonymous inner classes or lambdas would be shorter. Still, matching the existing style matters more here, and the adapters keep the handler methods callable from package code or tests. The class then drops ActionListener from its implements clause, and the `buttons[i].addActionListener(this)` call leaves the loop. The loop still places the buttons: the first four go into pnlMove, indices above 4 go into pnlButtons, and btnSetProperties, at index 4, is placed somewhere else as before.

Each guard turns into an early return. Add returns early if lstAll has no selected value. I have to keep the insertion point exactly as it is: at n.size() when nothing in the chain is selected, otherwise at i + 1. Remove returns early on i < 0 and selects Math.min(i, n.size() - 1), which is -1 when the only step is removed. That matches the current code. Up and Down duplicate the swap logic, so I pull it into a private swap(i, j). It reads from the live names/props, writes into copies, and selects j. Down's upper bound now checks names.size() where it used to check the copy's size. The two are equal, since the copy is made from names. SetProperties still edits props in place and calls showChain(i), not change().

Load and Save share the file picker, so a private rslFile(title, mode) helper shows the FileDialog in rslPath with the "*.rsl" filter. It returns null if the user cancels and otherwise updates rslPath and returns the ApplicationProperties for "RSL". Save writes "selRS" and "selRsProp" and then saves. Load loads the file, fills a default array of empty strings sized to the loaded selRS, and calls change(..., -1). OK returns early when checkChain reports a problem, and otherwise sets the result arrays and ok and hides the dialog. Cancel only hides it.

One subtle point: before, a click that failed its guard fell through the else-if chain and did nothing. Now each guard returns on its own, so the outcome is the same. The old code also built the vector copies before dispatching, even when nothing came of it. Dropping that is harmless.

Tests should click each button with doClick, or call the handler methods directly. They should check these cases: Add with and without a chain selection; Remove of the only element, which leaves nothing selected; Up at index 0 and Down at the last index, both of which must be no-ops; SetProperties trimming its text; OK refusing an invalid chain and leaving ok() false; Cancel leaving ok() false; and a Save/Load round trip that keeps names and properties.